Saving a drawing that has no background image fails: the save button assumes a background path exists and derives the file name from it. A blank drawing should still save, under a name that won't collide with earlier saves.

Right now the save button's click handler builds fileName by taking the text after the last File.separator in bgPaintUri and passes it to mPaintView.savePic. When the user starts a blank canvas, bgPaintUri is probably null. In that case lastIndexOf throws a NullPointerException before savePic is ever called, so the drawing can't be saved. The code after the call already treats a null paintUri as "not saved, stay open", but we never get that far.

The fix is to branch on bgPaintUri being null and, for that case, use System.currentTimeMillis() plus ".png" as the name. A timestamp keeps names unique without tracking a counter. I'm only guarding null; an empty or slash-less path still goes through the substring path as before. A test should save a blank drawing and check that it gets a timestamped .png name. It should also save one over a background like "/a/b/pic.png" and confirm the name is still "pic.png".